The paging interface `Cursor2` in `app.paging` has a name that says nothing about what it is. It describes a paged source with `hasMore` and `next`, and the "2" suffix confuses readers. We want a descriptive name used consistently by every implementer and consumer, including the recording data sources and mappers.

The interface is tiny: `hasMore()` says whether another `next()` can return anything, and `next()` returns the following batch, which may be empty. `FilteredCursor`, `BufferedCursor` and `RecordingDatabase.QueryPager` implement it. `BaseRecordingDataSource` holds its recording and series cursors as this type, and so does the recording cache. `RecordingListMapper` reads `owner.recordingCursor` to set `hasNext`, falling back to false when there is no cursor. I'm renaming it to `PagedCursor`, which matches the doc comment. I'm choosing a plain rename over a typealias, so no old name lingers.

This is a pure rename. Behaviour must not change. In the mapper, the null-cursor fallback and the `hasMore()` call stay as they are. Only the import and the local variable's declared type move to the new name. Every implementer, every field type and the filter constructors have to switch together, or the build breaks. I still need to search the project for any other reference to `Cursor2`. Compilation is the real check here. Existing paging tests should pass unchanged.